The dashboard has several small faults. The week and month figures miss anything recorded on the last day of the range, so when the week ends today, today's alerts are absent from the week total. Idle Duration for today comes out far too small, because its value is in seconds but is treated as milliseconds. Pressing back with the navigation drawer open closes the drawer and also pops the exit dialog. The customer name and logo fetched from the server reach the drawer header only later. Each of these should simply behave correctly.

The summary call passes TodayDate twice for the day range, then WeekStartDate/WeekEndDate and MonthStartDate/MonthEndDate unchanged to vehsummary.getTotalDistance. The end dates appear to sit at the start of their day, so messages stamped later that day fall outside the range. When the week ends today, the week count drops today's alerts even though the today count shows them. I'll push each end date to 23:59:59 of its own day with a small static helper, endOfDay, which works on a Calendar and sets hour, minute and second. I prefer this over adding a full day to the end, which would pull in messages from the next midnight, and over editing the query in the model, which other callers may depend on. The helper leaves milliseconds as they are, which is fine if the end dates carry none. That is worth a quick check.

In the Trip Duration / Idle Duration branch, the today value is parsed with Long.parseLong and always divided by 1000. That fits trips, which are in milliseconds. Idle is stored in seconds, so 1000 seconds of idle turns into 1 second, and anything under 60 s prints as empty text. The fix is to divide by 1000 only for "Trip Duration" and by 1 for idle. The day, hour and minute arithmetic stays the same. The comment above it should say which unit each metric uses, and keep the worked 93,784,000 ms example for trips. A non-integer string still makes parseLong throw. That is not new, so I'm leaving it alone.

onBackPressed closes the drawer when it is open, then moves on to a separate if block. If the activity is not over-speeding and was not opened with the "MAP" extra, it builds the exit AlertDialog. So one back press both closes the drawer and asks whether to exit. Turning the second check into an else-if means a back press with the drawer open only closes it. With the drawer shut, the behaviour is unchanged: the dialog, whose "Yes" goes through CustomPinActivity with EXIT=true, or a plain return when opened from the map.

In the customer-details response handler, CustomerName and Logo are saved as preferences, but the header filled in during initView is never refreshed. The new name appears only on a later visit. Calling setDrawerHeader() right after saving the preferences, before the tags request starts, fixes this. I expect setDrawerHeader reads those preferences, which is why calling it after saving them works. I'll update that comment so it no longer describes the stale header as expected.

None of this touches other screens. The model's query semantics and the today range stay as they are.

Tests should pin down each fix. The week total for the alerts metric should equal the today count ("3 ") when the week ends today. Idle today should show 1000 s as "16 Min ". After customer details load, the drawer header's tvHTitle should read the customer name. For the drawer, open it, press back, let it animate shut, and assert it is closed and that no new dialog has appeared.